In StoryViewActivity, the freeViewStories field is declared with fully qualified java.util.Set and java.util.concurrent.ConcurrentHashMap names. The rest of the class uses ordinary imports, so this line is noisy and inconsistent. It should read like the surrounding code and behave exactly the same.

The field freeViewStories holds the stories that took a free view of the paymeter, so their pages show the whole story. It is a concurrent key set made with ConcurrentHashMap.newKeySet() and typed as Set<String>. Both types are spelled out with their full package names in the declaration. That is the only odd line in a class whose other types come in through the import block, next to java.util.ArrayList and java.util.List.

The fix is to import java.util.Set and java.util.concurrent.ConcurrentHashMap alongside the existing java.util imports and shorten the declaration. The initialiser, the final modifier and the package-level visibility stay as they are, so behaviour does not change. I should check that no other Set or ConcurrentHashMap already in scope clashes with the new imports.

No new test is needed beyond the class still compiling and the existing paymeter-related tests passing as before. A test cleanup elsewhere, dropping one test's application config, goes along with this change but is independent of it.